Several provider fields in the singleton component are named after the wrong thing. The WorkManager provider is called a datastore provider, the ScreenActionDao provider is called a crash cache provider, and the CoroutineScope provider is called a work context provider. Comments also call WorkManager a "work scheduler". Anyone reading the wiring, or reaching into the component from a test, is misled about what each provider supplies. I want each field named after the type it provides, with the comments matching, and no change in behaviour. Tests that reach these fields should keep working under the new names.

Right now SingletonComponentImpl declares `provideDatastoreProvider` as a `Provider<WorkManager>`, `crashCacheProvider` as a `Provider<ScreenActionDao>`, and `provideWorkContextProvider` as a `Provider<CoroutineScope>`. The names don't match the types. A reader following case 3 of the SwitchingProvider sees the SecurityManager being built from preferences and something called a "datastore", which it isn't. Case 17 builds the ScreenActionDaoWrapper from a "crash cache", which suggests an unrelated crash-logging store. The comments in cases 3 and 5 add to the confusion by calling WorkManager a "work scheduler".

I'll rename each field after its type: `provideWorkManagerProvider`, `screenActionDaoProvider` and `provideCoroutineScopeProvider`. The other option would be to leave the names and add comments explaining them. That leaves the misleading identifier at every use site, and these fields are public and referenced from outside. A rename fixes the problem where people actually read it.

Every use has to change with the declaration. That covers the field declarations, the assignments in the constructor where each is wrapped in `DoubleCheck.provider` with ids 5, 18 and 19, and the reads in case 3 and case 17. Case 5 also stores WorkManager in a local called `workScheduler` before returning it. I'll return the `WorkManager.getInstance(...)` call directly and reword the comment to say WorkManager. The comment on case 3 gets the same rewording.

The ids passed to SwitchingProvider must not change, and neither may the construction order. The order matters: `screenActionDaoProvider` (id 18) is assigned before `screenActionDaoWrapperProvider` (id 17), just as now, and the wrapper only fetches the DAO on its first get. Nothing about scoping changes either, since every renamed provider stays DoubleCheck. So the change is purely nominal.

The fields are public, so other code reads them directly. HistoryDeletionWorkerTest casts the generated component and calls `crashCacheProvider.get()` to insert a ScreenModel. It has to switch to `screenActionDaoProvider`, or it will stop compiling. I should search the project for any other reference to the three old names. The same naming problem exists in FragmentComponentImpl, where `homeProvider` supplies an AccessibilitySettingsHelper and `settingsProvider` supplies a BiometricAuthenticator. Those should get matching names in the same pass so the components are consistent. The parameter `i` in `CrashDetailViewModelFactory.create` is also worth renaming to `position`, because it feeds the constructor's `position`.

As for testing, the existing worker test already pins down the important behaviour. Through the renamed field it gets the same DAO that the app's worker factory clears, inserts a row, and checks that running the worker empties the screen log. If it still passes, the DAO wiring is unchanged. I don't think a separate test for WorkManager or the CoroutineScope field is needed. The compiler will catch any missed reference, and running the suite confirms the ids and scopes behave as before.